The float-window settings suite does not check what happens when a user picks the voice-effects entry. It should confirm that the entry opens the effects screen and that the screen names each effect, including the giant voice, so a regression in labels or navigation fails.

Today the float-window tests cover the realtime panel storing a chosen effect. Nothing covers tapping the effects row in the settings list. I want a test that starts the app with AppDriver, goes to main, and takes the settings list lv_float_setting. Robolectric does not lay out a ListView unless asked, so I measure it and lay it out at a phone-sized width and height. Then getChildAt(2) returns a real row, and I click position 2. After letting the driver run 500 ms, the top activity should be FloatViewSetting.FloatViewEffectsActivity.

For the naming, I check that the visible text contains the string voice_effect_title_giant, resolved through the activity. Comparing against the resource rather than a literal keeps the check language-neutral. One label stands in for "each effect". It catches a list rendered with blank or placeholder names. The row index of 2 assumes the settings list order. If that order changes, this test has to follow it.